When a customer has already answered an evaluation invite, for example by picking the "fair" tag at three stars, and later reopens the evaluation dialog from the chat's plus panel, the earlier tag shows as checked. But if they add another tag, such as "polite", and submit, the earlier answer is lost: the send_group message carries only the newly clicked tag. Submitting should send every tag that is checked in the dialog, the ones answered before and the new ones, in label order. Otherwise the updated evaluation silently overwrites the customer's earlier choice.

In EvaluateView, when the tag views are built for the open evaluation, the previously answered tags are passed in as checked. Each one goes through applyTagStyle, so it looks selected. EvaluateTagView, however, keeps its own selected field, and only a click changes it: each click flips the field and reports the new state. So a tag that is pre-checked at bind time looks selected while its field is still false. Whatever gathers the chosen tags on submit probably reads that field or the click reports, so "fair" is left out. A related problem probably follows: clicking a pre-checked tag would flip its field to true rather than clearing it.

My plan is to give EvaluateTagView a plain setter, setTagSelected. It assigns the field and does nothing else. EvaluateView calls it with the same checked value it already passes to applyTagStyle, right before the styling. I don't want to reuse the click path, for example with performClick, because that would call submitListener during binding and treat setup as a user action. A final setter with no callback keeps binding quiet and puts the field and the look in agreement. The flip-on-click behaviour stays as it is, now starting from the correct state.

The test should follow what a user does. Push a consult invite with labels grouped per star, where the three-star row holds "fair" and "polite". Record an earlier answer through ChatService.updateGroup with "fair" at three stars. Open the chat, open the evaluate entry from plusActionRight, click "polite" in the dialog, and submit. Then assert that the single send_group message lists groups as "fair" followed by "polite". That pins down both that the old tag is kept and that the order follows the label row.